When a client creates a child node inside a complex variable (a primitive, complex, list or extension attribute), it passes an id to the `new...` method, but that id is dropped. The node that comes back carries some id the factory picked, not the one the caller asked for. Code that builds or rebuilds models with known ids cannot rely on them afterwards: lookups, cross-references and reproducible model construction all break. The id given to each `new...Attribute` method on the complex variable should become the id of the created node. Other containers should behave the same way.

Each `new...Attribute(EObject, String id, int x, int y, int width, int height)` method on `ComplexVariableImpl` follows one pattern. It checks `canContain` for the target class and creates the node through the no-argument `GUIFactory.eINSTANCE.create...()` call. It then adds the node's internal element to `getInternalContainerElement().getModelElements()`, sets the library component UID from `EcoreUtil.getID` of the passed attribute or list type, and moves and resizes the node. The `id` parameter is accepted and never used in any of these paths. Whatever id the factory's no-arg create assigns is what the node ends up with, and it is probably freshly generated.

The root cause is simply that the creation call does not receive the id. Setting the id after the fact, once the node is already added to the container, is one alternative. I would rather pass the id into the factory at construction time. Then the element has its final identity before it is added to `getModelElements()`, and any id-based indexing or notification that fires on insertion sees the right value. This means using an id-taking overload of each factory method: `createPrimitiveAttribute(id)`, `createComplexListAttribute(id)`, `createPrimitiveExtensionAttribute(id)`, `createPrimitiveListAttribute(id)`, `createComplexExtensionAttribute(id)`, `createComplexAttribute(id)` and `createExtensionAttribute(id)`. Whether those overloads already exist on `GUIFactory` or have to be generated alongside still needs a look.

The rest of each method stays as it is: the `canContain` guard, the add to the container, the UID assignment, move and resize. Only the argument to the create call changes. This keeps the change mechanical and low-risk across all seven methods.

This is not only a GUI-side concern. The process model's `ComplexVariableImpl` uses `ProcessFactory` the same way, and both `DataContextImpl` variants create variables and attributes without the id too. The GUI `DataContextImpl` even has a `createPrimitiveVariable` that takes a container argument, which needs the id threaded in ahead of it. All of these sibling classes should get the same treatment so that id handling is uniform. The factory interfaces and implementations must offer the matching overloads, and any other generated container classes following this pattern probably need the same fix.

On edge cases: a null or empty id is worth thinking about. I don't know from here whether the id-taking factory method falls back to generating an id when given null, so that needs checking in the factory. Callers that previously passed throwaway ids and relied on fresh ones could now get duplicates if they reused a constant. Whether the model enforces uniqueness on insertion is another thing to check rather than assume.

A test should create each attribute kind through the complex variable's `new...` method with a chosen id, then assert that the returned node's id equals that id. It should also confirm the node is contained in the variable's model elements and has the expected library component UID and position, so the refactor hasn't disturbed the rest of the setup. The same check should be repeated for the process-side variable and both data contexts.